The coroutine bodies across the app go through an opaque helper, `app.util.C2_2`, to unwrap a resumed result and to wrap a caught exception as a failure. The wanted outcome is that they use the standard Kotlin result helpers directly, so that the intent reads clearly wherever they are used.

In `ReadBookFiles.v`, the entry call `C2_2.b(result)` rethrows a failed resume result. The catch around decoding each line stores `C2_2.a(throwable)` and then tests it with `instanceof kotlin.Result.Failure`, so `a` has to build a `kotlin.Result.Failure`, as `ResultKt.createFailure` does. That check is what lets a bad line be skipped. The name `C2_2` says nothing about what it does. Its use pattern matches `throwOnFailure` and `createFailure`, so I'll call `kotlin.ResultKt` directly instead of renaming the helper or wrapping it again.

The same substitution is needed in every other suspend body that calls it, including `ParseArticlesTask`, `LineListLoad`, the `Save*` preference writers and the settings coroutines. Files that imported `C2_2` switch that import. Files that used the fully qualified name gain an import of `kotlin.ResultKt`. Once nothing else refers to `C2_2`, it may be removable, but other call sites still need a look. A test should pin down two cases. A malformed line in the catalog file is still skipped rather than ending the load. A missing file still returns early without reading.